The player stats model uses accessor names that do not match what they hold. When the stats file is read, the at-bats column goes into something called "at bats 2", runs go into "at bats", home runs into "walks", walks into "doubles", and strikeouts into "home runs". Pitching has the same problem: complete games and saves are crossed, and innings pitched and earned runs are crossed. The values end up where the rest of the code expects them, but the code is very hard to follow and easy to break. Every stat should be reachable under its own name, with no change in what is stored or shown.

The reader switches on the column name and, for several columns, calls a setter whose name has nothing to do with that column. For batting, AB goes to setAtBats2, R to setAtBats, Doubles to setDoubles2, HR to setWalks, BB to setDoubles and SO to setHomeRuns. For pitching, CG goes to setSaves, SV to setCompleteGames, IP to setEarnedRuns, R to setAtBats, ER to setInningsPitched, HR to setWalks, BB to setDoubles and SO to setHomeRuns. The edit dialog and the player generator use the same crossed names in mirror image, and PitcherStats does too, for example getWhip divides by a field called earnedRuns. So the data is consistent, but only because every reader and writer agrees on the wrong names.

The honest fix is to rename the fields and accessors so each one is named for the stat it holds, then point every caller at the matching name. I could leave the names alone and add comments at each call site, but that keeps the trap in place for the next person. A rename keeps the data where it already lives and only changes what it is called. In the reader, each column then calls its own setter: AB to setAtBats, R to setRuns, SO to setStrikeouts, and so on. The "2" suffixes go away. CG and SV swap branches so each sets its own field. I keep the parse types as they are: IP is still parsed as a double, and ER is still parsed as an int and cast to double.

The same rename has to reach the edit dialog's load and save paths, the player generator, and PitcherStats, including its copy constructor, add, reset, getWhip, and the estimate overrides that are now called getDoubles and getTriples. I still need to check the base stats class and the SQL format strings in PitcherStats. The column order there must keep matching the fields it writes, or stored data probably ends up in the wrong columns.

A test should read a stats line with a distinct value in every column. It should then check that each getter with the same name returns that column's value, for both batters and pitchers, with CG and SV, and IP and ER, checked separately. A save-and-reload round trip through the edit dialog's fields would also catch any setter a caller still has crossed.